The action classes that build result file names and create their view models go through a shared `CameraUtils` helper and an unclear lifecycle type, `s0_2`, instead of the standard AndroidX types. That makes them hard to read and ties each action to a utility it doesn't need. Each action should express its file name and view-model lookup directly using standard AndroidX APIs. Saved file names and behaviour must stay the same.

Today `FunnyCartoonAction.getSaveFileName` builds "ArtPlay_FACE_CARTOON_<timestamp>.mp4" through `CameraUtils.concatThree`. `create` takes an owner typed as `s0_2` and hands it to `CameraUtils.getViewModel` with `FunnyCartoonViewModel::class.java`. Neither wrapper adds anything a reader can see. I'll replace the three-way concat with plain string concatenation. I'll type the owner as `ViewModelStoreOwner` and fetch the model with `ViewModelProvider(owner)[FunnyCartoonViewModel::class.java]`.

I assume `getViewModel` is just a provider lookup with the default factory. I should confirm that before relying on it. If it supplied a custom factory, the plain provider could fail to build a view model that needs constructor arguments.

The `ViewModelFactory.create` signature has to match `ViewModelStoreOwner` everywhere. So the sibling actions (FunnyFace, DynamicFace, Emoji, Constellation) get the same treatment, and the interface itself probably needs a look. Once nothing references `CameraUtils` here, its import goes.

A test should pin down the exact file-name format: prefix, timestamp, ".mp4" extension. It should also check that calling `create` twice on the same owner returns the same instance.